LeagueTabsAdapter, the adapter behind the league screen's tabs, extends a pager base class and overrides methods whose names are unclear. These include `r`, `i`, `a(...)`, `b()` and `c(int)`, all from `android.support.v4.a`. This sits oddly next to the `android.support.v4.app.FragmentManager` it already takes. Nobody can tell at a glance which override is the page count, the title or the item factory, and the code doesn't line up with the standard support-library pager API the other adapters are meant to use. The adapter should be written against the ordinary support-library fragment pager API with its documented method names, and behave exactly as it does today.

Today the adapter extends `r` and works in terms of `i` for fragments. It has four overloads named `a`. The one taking an Object returns -2. The one taking an int builds TeamFragment, ScheduleFragment, RankFragment and the others by position. The one taking a ViewGroup and position calls super, casts to `i` and records the result in a `SparseArray<i>`. A fourth `a` taking a ViewGroup, position and object removes the entry before calling super. `b()` returns `tabTitles.length`, and `c(int)` returns the title for that position.

Read by signature, these are getItemPosition, getItem, instantiateItem, destroyItem, getCount and getPageTitle. So I rename each override and switch the types to `android.support.v4.app.Fragment`. For the base class I pick FragmentPagerAdapter, not FragmentStatePagerAdapter. My sibling adapters on `t` move to the state variant, so `r` is the non-state pager. Mapping it to the state variant would quietly change how pages are kept in the fragment manager, and I want behaviour unchanged. I keep the -2 literal and its POSITION_NONE comment as they are. The SparseArray bookkeeping stays the same apart from its element type.

The overloads of `a` only differ by parameters, so I have to map each one carefully. A wrong pairing would still compile only if the signatures happened to match, and here they don't, so the compiler should catch mistakes. Callers elsewhere that invoke the old short names on this adapter probably need updating too, and I still need to check for them.

A test should pin down four things. getCount equals the number of tab titles. getPageTitle returns `tabTitles[position]`. getItemPosition returns POSITION_NONE. getItem yields the expected fragment type for positions 0 onward, with instantiate and destroy adding and removing entries in the tracked map.